The view-holder creation in TrackListAdapter casts every lookup result from ViewBindings.findChildViewById to Button, CheckBox, ImageView or TextView. The same redundant casts appear in the other adapters and binders. They add noise and hide the real types. The lookups should read cleanly, with no change in behaviour or in the missing-view error reporting.

In TrackListAdapter's holder creation, each of the four lookups for R.id.button_track_promote, R.id.checkbox_track_enabled, R.id.image_is_video_slide and R.id.text_label_slide_name goes through ViewBindings.findChildViewById, and each result gets an explicit cast to the local's type. The code then null-checks each one, advancing missingId so an absence is reported against the first missing id, and builds TrackItemBinding from the casted values. The casts are probably redundant because findChildViewById is generic in its return type, so the declared local type fixes T. That is worth confirming in the ViewBindings signature before dropping them, since a non-generic View return would break compilation.

I am only removing the casts. The nesting, the missingId bookkeeping and the (LinearLayout) cast on the root view all stay as they are, because the root view is a plain View parameter. The same cleanup goes into RowWeightAdapter, CustomerAppAdapter, the increment and decrement button fields read in HomeSidebarBinder, and the redundant Function2 cast in DialogClickListener, so the style stays consistent. Behaviour does not change. A test only needs to show that holders still bind, and that a layout with one view removed still throws a NullPointerException naming that id.